The net own-damage premium comes out wrong on the premium calculator screens. Today the no-claim bonus is computed on the OD total minus the RSA amount, and the RSA amount is then subtracted again from the net. The OD total never included RSA in the first place. The bonus should apply to the full OD total, and RSA should be added to the net, so customers are quoted the correct figure.

Here `od_total` is built from `basic_od_before_discount`, `zero_dep_pre1` and `geo1`, and `rsa2` is not part of it. The code still computes `no_claim_bonus1` as `(od_total - rsa2)` times the NCB percentage. It then sets `net_own_dmg_pre` to `od_total - no_claim_bonus1 - rsa2`. That shrinks the bonus base and takes RSA off the premium when RSA is actually an extra charge. With OD total 10000, rsa2 100 and NCB 20, the bonus is 1980 and the net is 7920. The correct values are a bonus of 2000 and a net of 8100.

I'll make the bonus `od_total` times the percentage and add `rsa2` to the net. The comment's worked example needs to change to match. The same formula is copied into the sibling Gsp screens, so each of them needs the same correction and comment update.

When `rsa2` is 0, nothing changes. A test should pin down the net value for a nonzero `rsa2` and also confirm that the formatted `net_own_dmg_pre1` matches it.